The "Open advanced debug mode" toggle in the app settings still gets the current user and their id through an older, oddly named accessor path. The rest of the app reads the user one way. This screen should match, so the debug-mode user-id check stays correct as the user API is unified.

When advanced debug mode is not yet open, the else branch in AppSettingFragment gets a UserCloudApi from MyntApplication.getUserCloudApi(). It reads the id through isNetworkAvailable2().getUserId(), which is an unclear name for fetching the user's prefs. It then passes that id to isUserIdNext, unless the id is empty, in which case it goes straight to the token prompt. Other call sites, such as MainActivity, DeviceManager and WalletRecordActivity, are moving to MyntApplication.getUser().getUserPrefs(). The old accessors probably go away or change meaning, so this spot needs to follow.

I'll take the UserCloudApi from getUser() and read the id from getUserPrefs(). I'll wrap it in String.valueOf, as the other sites do, even though getUserId already returns a String here. That wrapping matters for the empty-id check. An empty id stays empty, but a null id would become "null". Before relying on the comment's promise that an empty id skips the automatic check, I still need to look at what getUserId returns for a signed-out user. A test should cover both paths: a known id that reaches isUserIdNext, and a missing id.